Across the app's activities, fragments, adapters and view holders, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup is generic, and lint flags them. The code should drop this noise and stay consistent, without changing behaviour.

In Show_ad_news's onCreate, t1 through t4 and tx are each assigned by casting the result of findViewById to TextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing at compile time. It only adds clutter and a redundant-cast warning. Since the fields are probably already declared as TextView, dropping the cast leaves the runtime the same. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment. Even the stack frame it shows up in stays the same.

I am making the same edit throughout the project so the style is uniform: NumberToWords, Show_b1, Show_b2, HomeFragment, the adapters and PostViewHolder2. Where the type comes from the target, as with a local Chip or a ViewHolder field, inference covers it. A test only needs to confirm that the screens still inflate and bind their text. No new logic exists to test.